Several Compose lambdas assign the incoming `composer` parameter to a second local (such as `composerImpl` or `implLocal`) and then make every call through that alias. The indirection adds nothing and makes these bodies harder to read and compare. In the queues nav-host lambda and the similar screen and fragment lambdas, the parameter should be used directly, and the observable behaviour should stay exactly the same.

In the queues nav-host lambda, the `composer` parameter is copied into `composerImpl`, and that alias then drives everything else. It opens and closes the replaceable group keyed -2129074139. It checks `changedInstance(manager)` and reads and updates the remembered `QueuesNavHostPopBackStack1` callback. It is also what gets passed into `QueuesLandingScreen`. The alias is declared with the same type as the parameter, so it points to the same object and changes nothing. I'll delete the alias and call `composer` directly. I considered keeping the alias and only renaming it, but that leaves the pointless indirection in place. The same pattern shows up in the pre-auth collection, share payment link and not-eligible lambdas, so I'll handle those the same way to keep the code consistent.

Behaviour has to stay the same. Group keys, the order of start and end calls, and the remember condition (`changed || cached == Composer.Companion.getEmpty()`) all stay as they are. The null first argument, the cast of `argument` to `NavController`, and the trailing 0 and 1 flags are also untouched. The main risk is renaming one call and missing another, which would split the calls across two names, so I'll check that every group-open still has its matching group-close. To cover this, a test should check that the callback is remembered across recompositions and rebuilt only when the fragment manager instance changes. It should also confirm the landing screen receives the same composer the lambda was given.